The free-style shape list is fetched from a fixed address written into the code, so it cannot be pointed at another content server without a rebuild. The list's address should be configurable per install, falling back to a built-in default when nothing is set.

Today FreeStyleShapeReqUtil hardcodes its list address and calls Request.requestNodes. Its callback receives ArrayList<FreeStyleItemBean> and passes the nodes to deliverItems. Request now offers baseUrl(context, key, resId). It returns the default-preference string stored under the key, or the string resource when that value is null or empty. I use it with the key "free_style_shape_url" and R.string.free_style_shape_url. That resource probably still has to be added. I could read the preference inline here, but a shared helper keeps every content list resolving its server the same way.

Request.Callback has also changed. onNodesLoaded and onCachedNodesLoaded now take ArrayList<NodeBean>, and parseResult converts each node's resources to the caller's bean type. So both overrides here must take NodeBean, and the call moves to fetchNodes. deliverItems probably still expects FreeStyleItemBean and needs a look. It should map each NodeBean's name and preview onto FreeStyleItemBean. A test should pin down three things: a set preference overrides the default, an empty preference falls back to the resource, and cached and fresh nodes come out identical.